The rule for choosing the "lang" value ("ch" or "ko") sent to the server is written out again in the network interceptor, base activity, base fragment and tag screens. These copies can drift apart. I want one shared definition so every request picks the language the same way.

Right now CommonInterceptor reads the "appL" preference through MKUtil. A stored "ch" sends "ch" and any other stored value sends "ko". When nothing is stored it checks the device locale from Resources.getSystem(), and "zh" maps to "ch" while everything else maps to "ko". BaseActivity, BaseFragment.getBaseParams, MyWorkTagActivity and WorkTagFragment each carry the same logic in slightly different shapes. WorkTagFragment, for example, starts from "ch" and flips to "ko". They agree today, but nothing keeps them in step.

LanguageUtils already handles locale updates, so I'll add a static getLang there with exactly the current rule. Every call site then becomes a single call of getLang. After that the interceptor no longer needs its Resources and MKUtil imports, though it probably still uses TextUtils. The interceptor should keep a "lang" the caller already sent and only fill one in when it is missing. A test should pin down four inputs: stored "ch", another stored value, empty storage with a zh locale, and empty storage with any other locale.